A batch eval request that is serialized and then read back loses its entity ID. The entity ID is written under the key entityID, but deserialization does not pick that key up, so the round-trip quietly drops it. Both directions should use the same key.

The class is deserialized through a builder with an empty prefix (JsonPOJOBuilder), so Jackson derives property names from the builder's method names. The builder method entityId therefore binds to the JSON property "entityId". The current Javadoc says exactly that. The request is written out under "entityID", though, probably from the field or getter on the outer class. Input carrying "entityID" never reaches the builder, and the entity ID is left null. The class has JsonIgnoreProperties, so it is probably ignoring unknown keys, which would make the failure silent.

I could rename the builder method to entityID, but that changes a public builder API that callers use. Putting @JsonProperty("entityID") on the existing method keeps the Java API as it is and fixes only the JSON binding. I also update the Javadoc so it describes the new binding. One side effect is that the lowercase "entityId" key will probably stop binding, and any clients sending that spelling need a look. A test should serialize a request with an EntityID, deserialize it, and assert the entity ID survives the round-trip.